When OutingDutyDay is serialized, the check that decides whether to write a default-valued date or meals field asks the encoder an unclear y(descriptor) question. That question names no element, so a format cannot set the choice per field. The encoder should be asked, for each element by its index, whether a default value should be written, so that encoding defaults works properly for each field.

Right now, in the serializer for OutingDutyDay, both guards call compositeEncoderBeginStructure.y(serialDescriptor). The date element is guarded by that call or date != null. The meals element is guarded by that call or by meals being unequal to EmptyList.INSTANCE. Because y only gets the descriptor, it cannot tell element 0 from element 1. The CompositeEncoder contract has shouldEncodeElementDefault(descriptor, index) for exactly this. So I'll call it with index 0 for date and 1 for meals, matching the indices already passed to encodeNullableSerializableElement and encodeSerializableElement. I'll keep the value comparisons as they are. The constructor defaults still have to match them, so that a skipped field reads back the same.

The same one-name call appears in OutingDutyMeal, OutingFeed, TentsState and PaperworkResponse, and each of those moves to the indexed call in step with this one. The comments that still say "y(...)" should be reworded. A test should cover a null date and empty meals. With defaults turned off, neither field should be written, and each should decode back to its default. With defaults turned on, both should be present.